The local holding the app's shared preferences in `FoldersAdapter.setFolderList` is named `perf`, which reads like a typo for "performance" and hides what it holds. It should get a clear name, consistent with the naming cleanup in the document filter, with no change in behaviour.

Right now `setFolderList` stores the new folder list and fetches the `SharedPreferences` for `R.string.APP_PREFS` into a variable called `perf`. If the `pref_folder_selected_position` key exists, it reads the stored value into `selectedPosition`, defaulting to 0; either way it then calls `notifyDataSetChanged`. The only problem is the name: `perf` suggests performance, not preferences. I'm renaming it to `prefs`, which matches what it is and the usual Android convention. This goes along with renaming the vague locals in `DocumentChooserAdapter`'s filter (`oReturn`, `lastPostion`, `str`, `l`, `lCount`).

This is purely a rename. The `contains` check, the `getInt` call with its 0 default, and the fact that the restored position is never checked against the new list size all stay exactly the same. I'm not fixing the unchecked position as part of this, and nothing outside the method needs to change. Existing tests of folder-selection restore should pass without modification.